Several Robolectric test classes each carry their own way of waiting for background work: sleep-and-poll loops with different tries, intervals and failure messages, one of which never idles the main looper. They also repeat their own setup for shared state, such as clearing the leftover values of Constant's static update events and the helper that finds the last reply broadcast. Any of these copies can drift or be forgotten in a new test, which leads to flaky or order-dependent results. I want one common wait and one common reset, provided by the shared test rule and used by every test.

Right now UpdateCheckTest has its own private waitFor. It checks the condition, and if that fails it sleeps 50 ms and calls rule.idle(), up to 100 times, then asserts with "timed out". SilenceUpgradeTest spins for 5 seconds, sleeping 20 ms each time, and never idles. DemoMainActivityTest runs 50 rounds of idle and a 100 ms sleep, then asserts equality. In its setUp, UpdateCheckTest also uses reflection to set LiveData's mVersion to -1 on Constant.checkVersionEvent and Constant.downLoadEvent, and it marks external storage as mounted. DeviceRequestsTest and ImageAndOcrSettingsTest each define the same reply(name) helper.

The reason for the LiveData reset is that Robolectric keeps statics between the tests of a class. Constant's events would still hold the last posted value and hand it to a new service the moment it observes. That is a problem for every test that starts a service, so it belongs in AppRule's before(), next to the place where Constant.updateBean is already cleared, and the rule's doc comment should mention the events. Rule setup runs before @Before, so the reset happens before Start.launch() or rule.service(). I can drop the ShadowEnvironment mount from UpdateCheckTest only if AppRule already mounts external storage itself. Its doc comment about /sdcard and its imports suggest it does, but I have to confirm that before I remove the mount.

For waiting, I will use a single rule.waitFor that idles the main looper between checks, the same shape as UpdateCheckTest's loop. I am not keeping a separate thread-only spin for the installer case. Without idling, a commit that needs the main looper would never be seen, so waiting with idling is the safer default everywhere. The reply(name) helper moves onto AppRule next to sent(), and both request test classes call rule.reply.

There are a few edge cases. DemoMainActivityTest used to end with assertEquals, so a failure showed the text that was actually there. With waitFor, the failure message is the generic timeout one, which is a small loss in diagnostics. SilenceUpgradeTest's "the install session was not committed" message is lost in the same way. The shared wait's total time should stay close to what the old loops allowed, so that slow CI does not start failing. After this change, UpdateCheckTest no longer needs its Environment, ShadowEnvironment and LiveData imports, and SilenceUpgradeTest no longer needs assertTrue.

For verification, the existing tests act as the check. UpdateCheckTest's notification, dialog and install flow should still pass when it runs after another test that posted to the events. The order-independence is what matters here: a service started in a later test must not react to a checkVersionEvent or downLoadEvent value left over from an earlier one. The request-reply tests should behave as before with the shared reply helper.